ReadingStats keeps its week of day entries in a raw, untyped list, so every read has to cast each element to DayEntry. This is noisy and unchecked, and a wrong element type would only show up at runtime. The week list should be typed as DayEntry so the compiler checks it and readers stop casting. Behavior must not change.

Right now weekDays is a raw ArrayList, and the constructor fills a raw local list meant to hold seven entries. A missing week or day gives an empty date and null seconds. The loop that computes the total casts each element back to DayEntry to read seconds. That total stays null unless some day reported seconds. Once any day has a value, every day is summed, and days with null seconds count as 0. Declaring the field and the local as ArrayList<DayEntry> removes those casts and lets the compiler reject anything that is not a DayEntry. The CalendarModel cells and recentCells are being typed as DayCell in the same way, so this keeps the two consistent.

I am not rewriting the summing logic here. It rescans the whole list for each qualifying index, which is odd, but changing that is out of scope for a typing cleanup. Any external code that still casts weekDays elements will keep compiling, though those casts become redundant and probably need a look. A test should pin down three things: seven entries with null or empty defaults, a null total when no day has seconds, and a sum with nulls treated as 0 otherwise.